The event reminder screen, like several other activities, calls library and framework APIs through short, cryptic method names. It enables the action bar's up arrow with `n().u(true)`, reads a failed response with `response.f()` and `response.d()`, and checks a failed call with `call.d()`. A reader cannot tell what these do. The date picker callback also uses an unclear helper name for date conversion. I want these calls to use the real, descriptive API names so the code reads clearly and matches the other activities being updated the same way. Behaviour should stay exactly the same.

In this activity the action bar setup calls `n().u(true)`. The unsuccessful-response branch of `sendEventReminders` logs `response.f()` and passes `response.d()` to `ResponseParser.parseCommonResponse`. The failure callback shows the network-error dialog only when `call.d()` is false. From context, and from the same pattern in the other activities, these are probably the support action bar getter and `setDisplayHomeAsUpEnabled`, the response's `message()` and `errorBody()`, and the call's `isCanceled()`. The callback comment names `call.d()` too, so it has to change with the code or it will describe a method that no longer appears. The date picker's `onDateSet` calls `DateHelper.convertDateFormat` with an input pattern, an output pattern and the activity. I am switching it to `DateHelper.parseDate` with the same arguments, so I need to confirm that `DateHelper` actually provides that method with that signature and the same output.

I am renaming the calls in place rather than wrapping them in local helpers. The other activities get the same treatment, including `ImageLoader.getInstance()` and the named `DisplayImageOptions.Builder` methods, and a shared vocabulary is the point. Every call site that uses the old names has to move at the same time, or the build breaks.

The edge cases are about keeping behaviour unchanged. The dialog must still be skipped only for a cancelled call, so the negation stays. `parseCommonResponse` must still get the error body, not the success body, and the code must still handle a null result. The date tag logic and its one-based month are untouched. A useful test would check three things: cancelling the call shows no error dialog, an unsuccessful response still surfaces `commonResponse.error`, and picking a date displays the "MMM dd, yyyy, EEE" text as before.